The fund screen ignores the page its caller asks for. Menus and other screens pass a "mark_type" extra naming which page to open, and the fund-picker arrow on the transfer form sends 33, but the screen does not use it to choose a page. The transfer slot also builds the older transfer page instead of the fund-company transfer form. On the holdings and fund-list pages, back while the trade keyboard is up should only close the keyboard, but it calls methods the keyboard controller does not offer. Opening the requested page and dismissing the keyboard on back should both work.

I see nothing in this activity that reads "mark_type" from `extras`, so whatever page the base class shows by default is probably what every caller gets. That breaks every menu entry, and it breaks `TransferGotoClickListener`, which starts this activity with "mark_type" 33 and expects the fund list to come up. The comment says the value is the `createFragment` index, so I can hand it straight to `setTab` from an `initViews` override. When `extras` is null or the key is missing it falls back to 0, which keeps the first page as the default. I'd rather read it once at view setup than touch `createFragment`, because that method builds pages by index and shouldn't care who asked for one.

Case 5 names `app.fund.autoinvest.ui.FundTransferFragment` by its full name. The new transfer listeners all take an `app.fund.company.FundTransferFragment`: the focus, goto, all-quantity, password-action and risk-dialog listeners. So case 5 should build that form, and it still gets its `category` argument. I'll use the short name, which means this file needs the right import. I still need to check that nothing else in this file resolves `FundTransferFragment` to the autoinvest class.

In the back handler, `keyboardController` on `FundBaseListFragment` is a `SecureKeyboardController`. `FundHoldFragment` now extends that class. The handler calls `isShowing()` and `dismiss()`, which are probably not that controller's API; `isKeyboardShowing()` and `hideKeyboard()` are what I expect it to have. I'll keep the current behaviour: if the keyboard is up, hide it and return without closing the activity. Because `FundHoldFragment` is a subclass, its branch is checked first, and the `FundBaseListFragment` branch covers the other list pages. The duplicated inner null check is harmless, so I'll leave it.

A test should pin down three things. Launching with "mark_type" 5 shows the company transfer form. Launching with 33 shows the picker list, and with no extras it shows page 0. Pressing back on a list page with the keyboard visible hides the keyboard and keeps the activity open.